The Collins "seeking: want kids" screen no longer builds. Its fragment still refers to the old generated binding class for this layout, but the binding hierarchy for the want-kids question has been renamed: the onboarding variant now extends a differently named base binding, and its view-model field is now mWantKidsHandler. The fragment needs to inflate and wire up the current binding so the screen compiles and behaves as before. Chip answers should still report clicks to the view model and stop updating when the view is destroyed.

Today CollinsSeekingWantKidsFragment inflates FragmentCollinsWantKidsBinding, assigns wantKidsHandler as a Kotlin property, sets viewLifecycleOwner as the lifecycle owner, and builds a ChipAnswerAdapter with named arguments. The onboarding binding now extends SeekWantKidsBinding and keeps its handler in mWantKidsHandler, reading it from both executeBindings and the switch's two-way onChange. The old type is gone from the hierarchy, so the fragment has to follow the rename.

I switch the import, the lateinit field and the inflate call to SeekWantKidsBinding, and I assign the handler with setWantKidsHandler(viewModel). An explicit setter is the safest call against a Java binding that stores the value in an m-prefixed field, and it is probably what marks the view-model dirty bit and schedules the rebind. I keep setting lifecycleOwner to viewLifecycleOwner so the LiveData the layout reads from the handler stops updating with the view. I am also changing the ChipAnswerAdapter call to positional arguments. My guess is that its constructor is now Java, and Kotlin does not allow named arguments on Java constructors. If so, order matters: the view model must come first as the profile-question click listener and viewLifecycleOwner second.

Other layouts, such as the Collins seek-attributes binding with its itemOne/itemTwo includes, are being renamed at the same time. Any other fragment or adapter that still uses the old names still needs a look. A test should inflate this fragment and check three things: the binding's handler is the fragment's SeekWantKidsViewModel, toggling the switch writes through to continueEnabled, and chip taps reach the view model through the adapter.